On the main player screen, the timer button still opens the old timer dialog instead of the newer hour-and-minute time picker. Starting playback only prepares a local sound address and reapplies the sleep timer; the chosen track is not handed to the streaming service with its title and artist. The screen should open the time picker from the timer button and stream the selected track through the service when play is requested. It should keep preloading background images of nearby tracks and keep reapplying the chosen sleep timer on each play.

Right now the timer button's doClick builds a TimerDialogFragment and calls showNow with that class's TAG. The image-preloading step reads a List<Integer> from viewModel.getAdjacentTrackIds(trackId, 10) and resolves an identifier for each neighbour. The play path parses a soundUri from soundFileResId and then, if viewModel.getTimerDuration() has a value, reapplies the timer. Nothing in that play path passes a track to streamService. The app now builds a shared track list once in the application's onCreate, with each track's raw sound and drawable image URIs, title and artist, so the screen can look tracks up instead of assembling them itself.

I want to call streamService.playStream with LullabyTrackList.getInstance().getTrackById(trackId). Passing the local soundUri would give the service an address and no title or artist. The track object carries all three and comes from the same list other code uses. I'll leave soundUri in place for now. The timer button should show TimePickerDialogFragment under that fragment's own TAG, which needs adding there. The preload loop should iterate an int[], because getAdjacentTrackIds is probably changing to return an array; I'll confirm that in the view model. Since the screen starts using ButterKnife, ButterKnife.bind(this) has to run right after setContentView, before any view is touched.

For edge cases, getTrackById does tracks.get(id - 1), so any id outside 1 to the title count throws. getInstance returns null unless init ran, and init only runs if the application class is registered in the manifest, which still needs a look. I also need to check that streamService is bound before this point. A test should pin down that playing track N sends the track with id N to playStream, and that the timer button leaves a TimePickerDialogFragment under its tag.